In MySimpleAdapterObject, some local variables have opaque names: `kk` holds the index where the attribute name starts after the object-name prefix, and `by` holds the downloaded image bytes. These names make the tag-parsing and image-caching code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Two methods share the same block. It takes the view's tag text and, when `objname` is non-empty, finds the first occurrence of `objname` in it. It moves past that occurrence by `objname.length()` and keeps only the rest of the tag, so "user.imgPath" becomes "imgPath". The offset is stored in `kk`, which says nothing about what it is, so I rename it `nameStart` in both places and leave the arithmetic exactly as it is. In the image-download thread, `ImageUtil.getImage(url, sessionId)` returns a byte array named `by`. That array is checked for null and empty before `FileUtil.copyfile` writes it to the cached file, and `bytes` is the clearer name.

This is a rename only. I keep the existing quirks as they are, including the missing check that `indexOf` can return -1 and the swallowed exception around `copyfile`. Fixing those belongs in a separate, deliberate change. All the renamed variables are local, so no other code has to change. No new test is needed. Existing behaviour should hold: tags with and without the prefix resolve the same attribute, and an empty download still leaves the file untouched.